The cached composable for the common withdraw dialog is built on a project-local ComposableLambda wrapper and its factory marker, while the holder classes elsewhere are moving to the Compose runtime's own lambda class. DialogLambdaHolder should do the same, so the runtime recognises and handles this lambda like every other cached one.

Right now DialogLambdaHolder exposes a static dialogLambda typed as app.compose.lambda.ComposableLambda. In its static initializer it reads ComposableLambdaFactory.marker only to force that class to initialise, then builds the lambda from the key -249592011, WithdrawComposables.COMMON_DIALOG and false. The same holder pattern appears in TileLambdaHolder, ComposeLambdas, the recharge holders and others, some of them importing the wrapper from different packages. So the cause is the private wrapper itself, not this one class. The fix is to switch each holder to androidx.compose.runtime.internal.ComposableLambdaImpl and read ComposableLambdaKt.lambdaKey instead of the marker. I'm not adding a new shared abstraction, because the runtime class already does the job.

The key, the COMMON_DIALOG content and the false flag stay exactly as they are, since the key has to stay unique and stable. The field's type changes, so every caller that reads dialogLambda as the old type needs checking and probably updating. A test should check that dialogLambda is a ComposableLambdaImpl and that it renders COMMON_DIALOG as before.